Choosing Estonian (EST) in the language picker does not switch the app to Estonian. The saved language, the default locale, the app resources and the month names all come out wrong, because the picker stores the wrong language code for that row. Picking EST should give Estonian everywhere, both right away and after the app restarts. Two smaller faults on other screens also need fixing. Tapping Continue on the price screen with the amount cleared should leave the user on that screen. Tapping share on a service that failed to load should do nothing.

The language picker in `LangAdapter` gives each row a language code and a label. The EST row carries "ee". The change-language action takes that code and writes it to `Preferences` as the app language. It also becomes the default `Locale` and the locale of the app resources. "ee" is not Estonian's ISO 639-1 code, which is "et", so picking EST asks for a locale that is not Estonian. Dates formatted through `DateUtil.createUiMonth` then fall back or use some other language, and Estonian string resources are probably never picked up. The fix is to store "et" for that row. I considered mapping "ee" to "et" at the point where the locale is applied. I prefer correcting the code at its source, because the same code is persisted and compared as `currentLangId` when the picker marks its checked row.

The language test currently taps the GER row and checks "de" and "März". German already works, so it proves nothing about this fault. I will point the test at the EST row at position 5 instead; the adapter's order puts es, de, pt and then et there. The test should check that the label "EST" becomes the only checked row. After the menu action, it should check that the preference, `Locale.getDefault()` and the first resource locale are all "et". It should also check that the activity finishes and restarts with the same intent, and that the month for 15 March 2024 contains "märts". The second half of the test re-runs `app.onCreate()` after restoring the locale. It should show that the saved "et" is applied again on a fresh start and gives the same month name. One edge case still needs a look: users who already saved "ee" on an earlier build. Whether that stored value is recognised or needs translating is worth checking separately.

On the price screen, typing 2000 shows 1900 as the discounted price and "2000 ₽" as the price. Pressing Continue moves to `ChooseRecipientFragment` with the price id. With the field emptied, Continue should probably not navigate at all, and it should not fail trying to read a number from an empty string. The test clears the amount and presses Continue. It lets the main looper settle and asserts the same screen is still on top. Then it types 2000 again so the existing navigation check still runs.

For `GroupServiceFragment`, when service 99 is missing the screen shows the "No service 99 in company 1" toast and hides the progress bar, but the share icon stays tappable. The share handler probably builds its intent from the service data, which is absent here. I want the tap to be a no-op. The test taps `ic_share` and asserts that no activity is started.

The other test files change alongside this for unrelated fixes: form encoding of comments, the company parameter on edit requests, and surviving 502 responses. I will keep this file's changes to the three cases above.